When the document viewer fails to load a document, the error page appears underneath the rest of the page's blocks. The user has to scroll down to find the error message and the Retry button, and bits of other screens stay visible around it. The failed load should show only the error icon, its message and Retry on the first screen, like the content screen's error page. After Retry, the document should come back with its title.

Right now, when contentDetails delivers null, DocViewerActivity only makes errorLayout and the retry button visible. Every other child of the page container stays visible, so the error lands below whatever was already there. The test hides this by calling ns.scrollTo to reach the error before taking the screenshot. Also, the loading, no-internet and no-result sublayouts are not reset, and the error text is not set from mContVModel.api_error. I want a single error routine that hides each currently visible sibling of errorLayout's root and remembers which ones it hid. It also hides those other sublayouts, sets the oops icon and the API error text, and shows Retry. I record the hidden views rather than listing them by hand, so blocks I haven't thought of are covered too. Then contentDetailsReload can restore exactly those views and clear the list, so a second failure starts fresh.

In the test I drop the scroll. I assert that the screen's text is exactly "Something went wrong. Please try again!\nRetry\n", and that Retry sits fully within ns's height, bottom edge included. After Retry, the toolbar's contentTitleText must be shown, which proves the hidden blocks came back.